The "apprater" preferences are opened with a bare numeric mode of 0, both in the app's rating prompt code and in the test helper that fakes an old first-launch date. Readers have to know that 0 means private. The mode should be stated by name so the intent is clear and lint stops complaining.

Right now AppRater.app_launched opens its store with getSharedPreferences("apprater", 0), and the test's firstLaunchDaysAgo helper does the same when it writes "date_firstlaunch" into the application's preferences. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at run time. The literal just hides the intent, and the mode is probably what static analysis flags.

I'll switch both call sites to Context.MODE_PRIVATE. The test file then needs an import of android.content.Context. I won't pull the file name "apprater" out into a shared constant. That would be a bigger change and isn't needed to make the mode clear. Any other getSharedPreferences calls that pass a raw mode still need a look. Behaviour stays the same, so no new test is needed. The existing FrontTest cases that rely on firstLaunchDaysAgo should still see the seeded date, because the test and the app keep opening the same "apprater" store.